The game launcher test carries its own copy of the screenshot helper, and that copy is identical to the one in the H5 launcher test. Both render a view to a PNG under target/screens and print the path. When one copy is changed, the other has to be changed too, or they drift apart. The screenshot capture should live in one place that both Robolectric launcher tests use. File names and output location should stay as they are now.

Right now GameLauncherTest keeps a private `screens` field pointing at target/screens and a private `shot(name, view)`. The method creates the directory, draws the view into an ARGB_8888 bitmap whose width and height are clamped to at least 1, writes it as a PNG, and prints the file path. LauncherTest has the same field and the same method, so the duplication is the real problem. GameLauncherTest already statically imports helpers from H5AppDriver. Even so, I plan to make LauncherTest's `shot` public static and give it a static `SCREENS` constant, since that is where the code already sits. Moving it into H5AppDriver would mean moving the bitmap and file I/O code out of the test class as well. Making it static is required because GameLauncherTest calls it from another class without an instance.

GameLauncherTest then drops its private copy and the `screens` field. It also drops the Bitmap, Canvas, View, File and FileOutputStream imports, which are now unused, and statically imports `LauncherTest.shot`. It still needs IOException, because the existing call sites keep declaring it. The call sites themselves stay unchanged, since the name and signature match. The zero-size clamp and the output directory carry over unchanged, so the PNG names under target/screens stay the same. There is no new test to write. The check is that both test classes compile and that their runs still produce the same screenshots in target/screens.